Reading a PNG through PNGImage gives wrong results, while the same file opens correctly in standard tools. The chunk lengths, chunk types and CRCs come back garbled. Beyond the chunk walk, the header's width and height are wrong, and so are the gamma and chromaticity values. A simple 4×4 greyscale PNG written by ImageIO should report a width of 4 and return its pixel values unchanged. It currently fails to do either. PNG reading needs to work for file, memory-buffer and stream sources so that ordinary PNGs can be decoded.

The chunk loop in PNGDecoder reads eight bytes into lengthTypeCRC for each chunk. It parses chunkLength and chunkType with byteArrayIO.readInt at offsets 0 and 4, reads the chunk data, and then reads four more bytes for chunkCRC. It has three source paths: file, memory buffer and stream. In the memory-buffer path the offsets are relative to m_CurrFileOffset, and the CRC sits at m_CurrFileOffset + 8 + chunkLength. All three take the integer straight from readInt. The IO object comes from m_PngImage.getByteArrayIOObject(), and it reads little-endian. PNG stores every multi-byte integer big-endian, so each value comes out with its bytes reversed. A reversed chunkLength is usually huge or negative, so _checkChunkLength or the chunkLength < 0 check rejects the chunk. Even when it passes, chunkType never matches the expected constants and the CRC comparison fails.

The root problem is the byte order of the shared IO object. I could swap it for a big-endian one, but that object belongs to the image. Other code probably relies on its little-endian behaviour, and I would need to check every caller before changing it. The smaller fix is to wrap each PNG integer read in Integer.reverseBytes. That keeps the read offsets exactly as they are and makes the byte-order decision visible where it happens. I will add a comment where byteArrayIO is fetched explaining why every read is reversed, so nobody later "simplifies" the wrapping away.

Single-byte fields are not affected. IHDR reads bit depth, colour type and so on with readUByte, which has no byte order, so those stay as they are. The bounds checks also stay the same, but they only become meaningful once chunkLength is correct. In the memory path the CRC offset is computed from chunkLength, so fixing the length fixes where the CRC is read as well. The chunkType comparison against the chunk constants should probably be checked too. Whether those constants were defined assuming big-endian order needs a look, but the standard interpretation is big-endian.

The same mistake appears in the chunk parsers. IHDR reads width and height with readInt, gAMA reads its scaled gamma, and cHRM reads its eight chromaticity values, each divided by 100000. All of these need the same reversal. I should also search the other chunk classes for readInt or short reads and handle them the same way. The tIME chunk's year and any pHYs values are likely candidates.

For the test, I will write a 4×4 TYPE_BYTE_GRAY image with every sample set to 77 using ImageIO. Then I will open it through PNGImage with the URI decoder and call readMetaData. The test should assert that getImageWidth returns 4 and that readPixelData for the first row gives four bytes of 77. That covers chunk framing, IHDR parsing and the IDAT decode together. The library picks up its preferences from the running application, so the test class has to start TestImagerApplication before the tests and restore the JVM afterwards.